When a weighed quantity with a decimal, such as "1.250" from a scale, is entered in the stock-count screen and the label print button is pressed, the label record is not created. Label printing should accept fractional quantities, with a comma or a dot, and round up.

Right now the label builder in DepoSayimIslemFragment fills MIKTAR with Integer.parseInt on the txtMiktar text. That only works for whole numbers. A scale reading like "1.250", or "1,250" typed with a Turkish-style comma, throws NumberFormatException before the MBTETIKETLER record is finished, so the label never goes out. The label setter takes an int, so I keep that type. I parse the text as a double after turning any comma into a dot, then round up with Math.ceil and cast to int. Rounding up means a partial weight still gets a label that covers it, and 1.250 becomes 2. Plain truncation would quietly undercount. The ETIKETMIKTARI parse stays integer, since the label count really is a whole number.

The test should scan a barcode and wait for the stock code and printer spinner to fill. Then it sets quantity "1.250" and label count "1", clicks print, and waits for the "Etiket Yazdırıldı" toast. Finally it checks that MBTETIKETLER holds STK001 with MIKTAR 2.0.